AwardsHistoryBinding is shared by the three sign-in forms (email, email code, username and password), but each form gets its own set of mutable, typed fields. Only the fields its own constructor fills are set; the rest stay null. The three constructors also have the same number of parameters, so it is unclear which form a given binding holds, and a caller can read a field that is silently null. I want one immutable binding with a single, documented slot layout that all three forms share, so callers always get non-null views.

Today AwardsHistoryBinding declares fifteen public mutable fields typed as EditText, Button, TextView and TextInputEditText. It has three six-argument constructors: one for the code form (verifyButton, emailText, messageText, errorText, codeInput), one for the email form (usernameButton, submitButton, ssoButton, errorText, emailInput) and one for the username form (loginButton, labelText, messageText, passwordInput, usernameInput). Each constructor sets only its own subset, so most fields of any instance are null. Java overload resolution picks the constructor by static argument types, which makes the overloads fragile. For example, passing a TextInputEditText where a TextView is expected can match a constructor the caller did not intend. Nothing in the object records which form it came from.

All three forms have the same shape: a root, one action button, two more views, a fifth view and the input the form starts in. So I collapse them into one constructor with positional slots: root, actionButton, primaryView, secondaryView, errorText and textInput. Each slot is a final, @NonNull View. A javadoc on each slot says what it holds for each form. One slot is awkward: for the username form, errorText holds the password input. The name is kept because the email and code forms use it for error text, and the javadoc notes the exception. I prefer this to adding a kind discriminator like the one CompanyLookUpBinding and NavigationMenuBinding carry. Here every slot is always filled, so callers do not need to branch on the form. Typing the slots as View instead of the widget classes drops the Button, EditText, TextView and Material imports, and it ends the overload ambiguity.

Everything that builds or reads this binding has to change. The inflate/bind helpers need to pass views in slot order. Fragments that read names like codeInput, ssoButton or passwordInput need to read the matching slot instead, and cast it where they call methods specific to a widget type such as getText. Because the fields are now final, any code that assigned them later will no longer compile and must be reworked. I still need to look for such writes.

Tests should pin down two things. First, each of the three bind paths puts the right view into each slot, most importantly the password input landing in errorText for the username form. Second, no slot is null after construction.